The skin plugin's weather broadcast still reaches the application context through the com.gq.basic library. The plugin should rely only on its own common layer for the application context, so it stops depending on that external basic library. Behaviour must stay the same: the weather broadcast goes out as before.

Today sendBroadcastWeather builds an intent that carries weatherBitmapPath, the path of the picture file, and sends it through AppContext.application from com.gq.basic. The same file already imports PluginContextX from com.lk.plugin.common, but it still imports DirCommon from com.gq.basic.common, so it mixes the two sources. The other call sites that are moving over use AppContextX.application: BroadcastTransmitter, the text navigation state, and the transparent-colour DataStore helpers. So here I swap the import and the single call so the broadcast goes through AppContextX.application. I leave DirCommon alone for now. Whether it has a plugin-side counterpart still needs a look.

This assumes AppContextX.application points to the same Application instance, and that it is set before this suspend function runs. That init order probably needs checking. A test should confirm that the intent still carries the correct weatherBitmapPath extra and that it is sent through the plugin's application context.